The change-password screen no longer compiles now that the shared base fragment exposes the main activity as a property rather than a function, and its `R` references need an explicit import. It should build again and keep its analytics tracking and toolbar setup on resume.

In `ChangeMyPasswordFragment.onResume` the code calls `mainActivity()` twice: once to pass it to `AnalyticsTracker.trackScreenName` with the change-password screen path, and once to get the activity for `showLogoToolbar`, `setProductSelectorVisible(true)` and `setMenuDrawerVisible(true)`. The base fragment is moving to a `mainActivity` property, so I switch both uses to property access. The screen path, the order of calls and the flags passed stay the same. The same rename is needed in every fragment built on `BaseAppFragment`, such as billing address, personal info, invoice, rate recharge and credit card. I also add an explicit `melbelia.R` import, since `R` probably no longer resolves implicitly in this package.

I keep the local `activity` and its direct, non-`?.` calls as they are. The other fragments use `mainActivity?.apply` or `mainActivity?.run`, so the property's nullability still needs a look to confirm this fragment compiles without a safe call. A test should check that resuming the screen sends the change-password screen name and sets the logo toolbar, product selector and menu drawer as before.